The player's walk animation and the map path animation take their speed from statics called `Actor.defaultLevel` and `Actor.maxLevel`. Those names suggest level bookkeeping, sitting next to `currentLevel`. This misleads anyone tuning movement. The names should say what the values control. Behaviour must stay identical.

In `GameScreen`, the player's walk progress is computed as `Actor.defaultLevel * (elapsed - animStart) / 8`. The map transition progress is `Actor.maxLevel * (elapsed - animStart) / 50`. Both values are plain speed multipliers, initialised to 1 and 6 in Actor's static block. Nothing about them relates to levels, and `currentLevel` right beside them really is a level index. That makes the current names actively confusing. I'm renaming them to `walkSpeed` and `mapWalkSpeed` rather than adding comments, because the identifier is what a reader sees at the use sites.

This is a pure rename. The types stay `short`, the initial values stay 1 and 6, and the `/ 8` and `/ 50` divisors stay untouched, so the interpolation math is unchanged. Besides the declaration and static initialiser in Actor, I still need to search the project for any other reader or writer of the old names, or it won't compile. A test could check that the sprite positions at a fixed elapsed time match the previous values.